In the market headline list, recycled rows sometimes show stale content from an earlier item. When an item's release time is null or 10 characters or fewer, the time label keeps whatever the previous item bound there. When an item has no image URL, the single cover or trailing thumbnail keeps showing the old picture, or an old request may still finish into it. Each row should reflect only its own item. A missing time should show as blank, a short time should appear as given, and a missing image should show the usual loading placeholder. This matters because readers can otherwise see the wrong date or picture next to a headline.

MarketHeadlineHolder binds each headline into a recycled view. For the time, it only calls setText on market1_time when getReleaseTime() is non-null and longer than 10 characters, trimming it to the first 10. The comment even says that a null or short value leaves the view untouched. That is the bug. The holder is reused, so "untouched" means the previous row's date stays visible. The image branches follow the same pattern. The single-cover case, style "1", and the two imageEnd cases all start a Glide load into imageSingle or imageEnd only inside an if that checks for a usable URL. With no else, an empty URL leaves both the old bitmap and any pending Glide request on that view.

For the time, I keep the existing trimming rule and add an else branch. It sets the text to an empty string when the value is null and to the raw value when it is 10 characters or fewer. I also update the comment so it describes the new behaviour. I considered always calling setText with a helper, but the explicit else keeps the current rule readable and easy to check.

For each image branch, I add an else that calls Glide.with(itemView.getContext()).clear(view) and then sets R.drawable.iv_loading. The clear is the important part. Setting a resource alone would not help if an earlier load for a different item is still in flight, because it could finish later and overwrite the placeholder. I use iv_loading because the success path already uses it as both placeholder and error image, so an empty-URL row looks the same as a failed load. There are four sites, covering both imageSingle branches and both imageEnd branches. The rest of each branch stays as is, including the bottom height and the ivVideo visibility.

A test should bind an item with a long time and an image, then rebind the same holder with a null time and no image. After the rebind, the time should be "" and the image should be the iv_loading drawable. A second case should check that a short time such as an eight-character date appears unchanged, and that a 19-character timestamp still shows only its first 10 characters.